The song-picker screen's selection-mode flag is referred to by several different names across the click handlers, action modes and search screen, and none of them match the field the main explorer activity actually declares. As written, these references cannot compile, so the app cannot build. Every pick-mode check should read the same flag, so that tapping a song, a search result or a favourite folder behaves consistently when another screen opens the explorer to pick songs.

In this click router, the song-list branch reads `explorer.songPickMode` on `AudioExplorerMainFragmentActivity.instance`. The activity's flag, though, is `m_selectSongMode`, and other callers use yet more names: `current.pickMode`, `selectSongMode` and `selectionMode`. None of these resolve together. I am settling on one public field, `pickMode`, on the activity and reading it through `instance` everywhere. I prefer a rename to adding a getter or aliases because the flag is already set in `onCreate` when `requestCode` is 3 and cleared in `onDestroy`, and every caller only needs a plain boolean read.

The favourites branch here (case 3) casts `fragment.items.get(position)` to `FavoriteDirectory`. That is probably not the element type the `DirectoryListFragment` list holds, so both casts, for the `File` check and for the `INTENT_RESULT_FAV_DIR` extra, should use `DirEntry` and read `.path` as before. The exists-and-is-directory check, the toast fallback and the result and finish flow stay as they are. Beyond this file, the search listener, the search action-mode callback, `SongSearchActivity` and `MultiChoiceModeCallback` need the same rename. A build is the main check. Beyond that, a test should launch the explorer with requestCode 3 and confirm that a song tap returns a result instead of playing.